On the train booking confirmation screen, tapping pay more than once sends a new payment request for the same booking each time. Only one request should go out per booking unless the previous one failed, so that users cannot start duplicate payments.

Right now `pay()` calls `viewModel.getPaymentMethodTrain(booking?.data?.bookingNo)` and observes the result on every invocation, with nothing in between. A double tap, or a tap while the first request is still in flight, starts a second request and registers a second observer. On success the screen writes the order id and gross amount into `tvBookingStatus`. On error it shows a toast. Nothing records that a payment has already started.

I'll add a `paying` flag to the activity. It gets checked and set at the top of `pay()` and cleared only in the `Resource.Error` branch, so the user can retry after a failure. Success leaves it set, which blocks further taps once payment is done. Any other state, probably loading, leaves it untouched. I prefer this to disabling the button because it guards the function no matter which view calls it. The flag does not survive activity recreation. A test should check that two quick calls trigger a single repository call, and that an error re-enables paying.